The test Javadoc comments open with scenario codes such as "S2:", "S3:" and "S5, S6:" (elsewhere "R3, R7, R11"). These codes point to a numbering that readers of the test sources cannot look up, so they add noise and no meaning. The comments should describe the behaviour on their own, across the test suite.

In SplashActivityTest the Javadoc on firstRunAgreementLinksAndAccept, deniedPermissionsOfferSettingsAndCheckAgainOnReturn and preloadThenTutorialOnFirstRunOnly starts with a scenario label. The rest of each sentence already says what the test checks, so the label carries nothing a reader can use. It also tends to drift as scenarios get renumbered. The same pattern appears in UpgradeActivityTest, AdSdkTest, IfashionAppTest, AboutAndTutorialActivityTest and CustomFragmentActivityTest, so I'll clean them together to keep the suite consistent.

I'll drop only the prefix and capitalise the next word so each comment still reads as a sentence. I could rewrite the descriptions more fully, but they are already accurate, so I'll leave the wording alone. The one multi-line comment in CustomFragmentActivityTest needs the same treatment, keeping "From the novel tab, as a new user" at its start. No test logic or assertions change. The existing tests should simply run and pass unchanged. Probably a project-wide search for other "S<n>:" or "R<n>" prefixes is worth doing so none are missed.